When the Gank API refuses a call ("error": true), the user only sees the generic "请求失败" and the server's own explanation is lost. A refused request should surface the server's message instead, so users and maintainers can tell what actually went wrong.

Right now GankNetworkTransformer maps each GankBaseBean envelope to its results. Inside that map, a bean with error set throws an ApiException carrying the fixed text "请求失败", and a bean with null results throws "没有数据". The refusal check sits at a point where only the parsed envelope is available, so whatever message the server sent is never used. The fix moves refusal handling into RetrofitClient, which turns an "error": true response into an ApiException holding the server's message. RetrofitClient is another file, so I still need to check that it really does this for every Gank call before I drop the check here.

Once that holds, the error branch in the transformer becomes dead code that could hide the real message. I remove it and update the class comment to say refusals never reach this map. The null-results check stays as it is, so an envelope with no results still fails with "没有数据". A test should pin two things: a refused response reaches the subscriber as an ApiException with the server's text, not "请求失败", and an envelope with null results still produces "没有数据".